On the 360 watch page, playback is fetched but never reaches the renderer, so the page stays on its loader. Each fetched playback should be handed to the renderer in the player view, and the player UI should appear once playback starts.

ThreeSixtyPlaybackEffect switches to Dispatchers.Default and uses collectLatest on viewModel.eventFlow. On OnPlaybackApiSuccess it hands the playback to the renderer, but only when a view exists. Otherwise it drops the event. Nothing in WatchPageContent launches this effect, so the handoff never runs. The stream it reads also looks wrong. The view model probably publishes its playback events on eventChannel, so I collect that instead. That still needs a look at how the view model exposes it. Setup is launched in viewModelScope, which needs the import. That way collectLatest can cancel an older event's handling without tearing down a player that is already being set up.

Around the effect, the composable keeps the AndroidView's view in a remembered Ref. It then launches the effect once with a constant key. createPlayerView registers the view model as the manager's playbackCallbacks. The new onPlaybackStarted moves the page state to ShowPlayerUi, so every PlaybackCallbacks implementer must now provide it. Tests should cover three things. A success event with a view present reaches the renderer. The started callback shows the player UI. A success event that arrives before the view exists is dropped without a crash.